In the in-app web view, tapping a link that uses a non-web scheme, such as a phone, mail or app deep link, tries to load it inside the page. That fails or shows an error page instead of opening the right app. Such links should open in whichever app handles them. Neither these links nor downloads should crash the app when no app can open them.

Right now shouldOverrideUrlLoading takes every URL, stores it in mCurrentUrl and calls view.loadUrl on it. A WebView can't render schemes like tel, mailto or intent-style deep links, so the user gets an error page. The download listener calls mContext.startActivity with an ACTION_VIEW intent and does not guard it. If nothing on the device handles that URI, an ActivityNotFoundException probably takes down the app.

I'll parse the scheme and let http, https, file, about and javascript keep the current in-view loading path. Any other non-null scheme goes out as an ACTION_VIEW intent through mContext, and I return true so the WebView doesn't also try to load it. I'm using an allow-list of web-loadable schemes rather than a block-list of app schemes, because the set of external schemes is open-ended. A URL with no scheme still falls through to loadUrl as before. Both startActivity calls catch ActivityNotFoundException and do nothing. mContext is probably not an Activity, which could need FLAG_ACTIVITY_NEW_TASK; that still needs a look. Tests should check that a tel link fires an intent without touching mCurrentUrl, that https still loads in place, and that an unhandled scheme or download does not crash.